Pulling to refresh on the home screen has two problems. When a home request fails, either with a server error or a network failure, the refresh spinner never stops and the loading state never clears, so the page looks stuck. Also, every refresh adds another copy of the recommended goods instead of replacing them, so the grid grows with duplicates. Failed refreshes should end cleanly, and refreshes should show each item once.

Several request callbacks in HomeFragment2 have empty onError and onNetworkFailure bodies. The success path finishes the refresh, but a failure leaves refreshLayout spinning. In one case it also leaves refreshHelper on its loading view. So in that first callback I call refreshHelper.showSuccessLayout() and refreshLayout.finishRefresh() on both failure paths. In the later request, which has no helper to reset, I only finish the refresh. I show the success layout rather than an error layout because whatever content is already on screen is still valid. I'm not building a new error state here, though one could come later.

The duplicates come from loadSectionGoods for id 121. It builds the list, puts an empty DataBean at position 0 as the category entry, and calls recommendAdapter.addData. Every refresh appends another batch, including another empty entry. The other sections use setNewData, so I switch this one to match and update the doc comment and inline comment to say it fills the grid. This assumes 121 isn't also used for paging. I should check that nothing calls it expecting append behaviour, such as a load-more handler. A test should run two refreshes and check that the recommend item count stays the same. It should also check that a simulated error or network failure stops the refresh indicator.